Several UI tests each answer the app's runtime permission prompt by hand, and the copies have drifted apart. Some idle the main looper first and some don't. Some grant the permission in the shadow application before replying and some don't. This makes the tests brittle and noisy. Every test should answer a permission prompt the same way, with a single call that allows or refuses the permission.

Right now the tests in AppStart, TypeTest, HomeTest, AddressTest and MineTest each copy the same sequence. They idle the main looper for 20 ms, find the "RxPermissionsStandIn" fragment through the activity's fragment manager, and call onRequestPermissionsResult with request code 42. The copies differ. MineTest skips the idle, casts to b_2.RequestFragment, passes a literal 0, and grants on RuntimeEnvironment's application. AppStart grants on the activity's application. The deny cases grant nothing. Because of this, most of these files carry their own PackageManager import, and sometimes Duration, Looper, Fragment or shadowOf imports too.

I'll put one protected static helper in the shared AppTest base that takes the activity, the permission and a granted flag. It idles the looper for 20 ms. When granted is true, it first grants the permission on the activity's application, then delivers a result of GRANTED or DENIED. Calling onRequestPermissionsResult on a plain Fragment is enough, so the cast in MineTest can go. MineTest now also gets the idle, and I think that is harmless. After that I'll remove the imports each test no longer needs. The existing tests already cover both the allow path (location fix, the call intent) and the deny path (default city, the reminder layout hidden), so they should keep passing unchanged.